The onboarding name screen's members injector no longer fits the DaggerAppCompatActivity base class it depends on. The base class now exposes a single Android injector of type DispatchingAndroidInjector<Object> instead of separate support-fragment and framework-fragment injectors, so the old injection calls and Fragment-typed provider no longer compile. The injector should hand the activity the one dispatching injector the base class expects, while still injecting everything from BaseActivity and the activity itself as before. The same fix is needed across the other activity injectors.

Right now injectMembers for OnboardingNameActivity makes two base-class calls. It passes supportFragmentInjectorProvider, typed as Provider<DispatchingAndroidInjector<Fragment>>, to injectSupportFragmentInjector, and frameworkFragmentInjectorProvider to injectFrameworkFragmentInjector. Then it fills the BaseActivity fields: shared preferences, FB app events, alert dialog utils and the rest. Once the base class takes one DispatchingAndroidInjector<Object> through injectAndroidInjector, both of those first calls point at members that probably no longer exist, and the Fragment type argument is wrong.

The smallest fix keeps the class's shape. I retype the supportFragmentInjectorProvider field, constructor parameter and create parameter to Provider<DispatchingAndroidInjector<Object>>, and replace the two base-class calls with one injectAndroidInjector call fed from that provider. I considered dropping frameworkFragmentInjectorProvider completely, since injectMembers stops reading it. But that changes the arity and parameter order of the constructor and of create, which every caller depends on. So I leave it declared and passed through, unused for now. The BaseActivity injection calls and everything after them stay the same, in the same order.

The same edit has to be made in OnboardingPasswordActivity, OnboardingEmailActivity, ResendEmailActivity, WelcomeSignInScreen and probably every other injector for a DaggerAppCompatActivity subclass. The component that builds these injectors still needs a look to confirm it binds a DispatchingAndroidInjector<Object>. One edge case is fragments hosted by this activity: they now resolve their injector through the single Object-keyed map, so any framework fragment subcomponents need checking. A test should start OnboardingNameActivity through the real component. It should assert that the base-class Android injector is non-null and that a hosted fragment is injected. It should also check that the BaseActivity fields and analyticsProvider-backed fields are still set.